With the cyborg armour's grappling on a client, the jump and cooldown state gets advanced by every player entity the client updates, not only the user's own. Other nearby players wearing the full set interfere with the local player's timing. Only the client's own player should drive this state.

The handler keeps hasJumped, timer and coolDown as instance fields on one shared object. onLivingUpdateEvent fires for every EntityPlayer in the world, and today the guard only checks that the world is remote (field_72995_K) and that all four armour slots hold the cyborg pieces. So on a client, every remote player entity wearing the set runs the same logic and ticks the shared counters. The countdown and hit count then depend on how many such players are loaded, not on what the local user does.

The simplest fix is to add to the guard a check that the player is the client's own player, Minecraft.func_71410_x().field_71439_g. I prefer that over keeping per-player state in a map, because the movement only matters for the local player on the client anyway. The field comment has to say the fields now move only for the client's own player. Minecraft probably needs an import, and this handler has to stay client-only. A test should have a second armoured player nearby and confirm that coolDown and timer follow only the local player's updates.